When a city has just been added, its weather alert and life indices do not reliably reach the screens that show them. The city page's alert line, the alert list and the alert notification work can stay empty. The life-index grid does not redraw when a refresh finishes. A data kind can also be recorded as fresh even though what was fetched never reached the city's in-memory data, so later checks skip a refresh that is still needed. New cities should show their alerts and indices as soon as the screens that ask for them are open.

Today `applyResult` picks `fetch` or `load` for each flag based on `needUpdate` and hands the result straight to the setter. The freshness timestamp is written inside the provider's `fetch`, next to the stored bodies, before the caller has done anything with the data. So freshness is recorded at fetch time, not when the data reaches the `WeatherData` owner. For air quality there is a further gap: a fetch that returns null is set on the owner as null, even when stored data could be loaded instead.

My fix is to let `fetch` store the bodies without a timestamp and add a `markFresh(city, data)` hook on the data-source base class. It does nothing by default. `applyResult` calls it after each setter when `needUpdate` is true. The provider override writes the time key only when `hasData(data)` holds, so an empty fetch does not mark anything fresh. Previews are made up of per-source hourly and daily pairs, so the preview override passes each entry's pair on to its own source. For air quality, I only call `fetch` when updating, fall back to `load` when it returns null, and pass the raw fetch result to `markFresh`. That way a null fetch still shows stored data but, probably through `hasData`, does not renew the timestamp. I considered keeping the timestamp in `fetch` and gating it on `hasData` there. That still stamps data before it is applied, so I prefer to stamp it after the setter.

Two callers need changes as well. `SingleCityWeatherFragment` only asks for 64 and 256, plus 8 when daily data is due, so a new city's alert data is never requested from its page. I add 32, which raises `expectedUpdateFlags` from 320 to 352, or to 360 when daily data is due, and I update the comment to match. `HealthListActivity.onSucceeded` is empty, so I redraw the grid with `showHealthItems()` when flag 16 is set.

A test should add a city such as Tokyo and open its page with only a city id. It should then wait for the alert text on the overview line, click through to `AlertListActivity` and check the same alert there, and run the alert notification work. It should also open the health list and check that the indices appear after the refresh finishes.